The accelerate scan result screen does not build or work properly. Its two view fields are marked for binding but give no view id, so the recycler view and the title cannot be bound. It also still relies on an installed-app adapter from an old package and on that adapter's click-listener method. The screen should bind the recycler view and title from its layout. It should list apps through the same app selection adapter the cooling scan result screen uses, so tapping a row still toggles that app's selection.

At present both `mRecyclerView` and `mTvTitle` carry a bare `@BindView` with no resource id, which the binding processor cannot handle. The layout ids are probably the same as in the cooling scan result fragment, `R.id.recycler_view` and `R.id.tv_title`. I'll use those, but I still need to confirm they exist in this fragment's layout. The adapter is built lazily from `InstalledAppAdapter` with the context, `R.layout.item_installed_app_qlj`, `installedApps` and `true`. The cooling screen builds `AppSelectAdapter` with the same argument shape, passing `false` as the last argument. I'll keep `true` here, since this screen's click handler depends on selection.

I could keep the old adapter and only fix the annotations. The cooling fragment already shows `AppSelectAdapter` as the shared choice, though, so I'll switch to it. That means the click hookup becomes `setListener` taking the same `ItemClickListener<AppBean>`. I still need to check that the adapter really exposes that method with that signature. The click body stays as it is: removing and re-inserting the same item at `i` keeps the list order and only flips the selection and redraws that row.

I also plan to drop `private` from `installedApps` and `adapter`, in line with the cooling fragment, which exposes `apps` and `adapter` the same way. Some caller probably reads them, but that needs a look. The list must stay a single instance because the adapter holds a reference to it, so its contents should be replaced, never the list itself. The adapter stays lazy because `requireContext()` only works after attach. A test should check that both views bind, and that a tap toggles selection on the tapped row without reordering the list.